The report DAO leaks database resources. Two lookup methods open a connection, statement and result set but never close them, so under load the connection pool runs dry and report generation stalls. Separately, when building IDs for multiple codes, a value from an earlier code can carry over to a later one if the later lookup doesn't set it. Both need fixing so reports stay stable and correct.

The two methods near the bottom of ReportManageDAO take a connection (conn1 in one, conn in the other), prepare a statement and read a result set. Their finally blocks only null out pstm and never close anything, so every call leaves the result set and statement open and the connection checked out. I'll have each finally close the result set and the statement with JdbcUtils, which handles nulls and swallows close exceptions, then give the connection back through JdbcDaoSupport's releaseConnection. That way a transaction-bound connection is handled the way the rest of Spring expects. A raw conn.close() would be the obvious alternative, but it would ignore Spring's transaction handling. I still need to check that the catch paths that return 0 or value can't hit a null rs or pstm, though JdbcUtils copes with that anyway.

In the mark == 3 loop, id is declared once before the loop. If a branch like the ACCOUNT lookup doesn't run for some code, the previous code's id carries over. I'll reset id to "0" at the top of each iteration. A test should run mixed codes where a later one isn't resolved and check that it gets "0". It should also call the lookups many times against a small pool without running out of connections.